Filtering threads by folder returns nothing. The query expects each thread's folder list to hold bracketed ids such as "[5]", but ThreadHandler stores the ids joined with ", ". Folder filtering should match the stored format and still match only whole ids, so folder 5 is never confused with folder 15.

Right now ThreadSQLQueryBuilder.folderId matches folder_list with LIKE '%[' || id || ']%'. That only works if the list is made of bracketed ids. ThreadHandler keeps the list as plain ids joined with ", ", so real rows never match. The test threadFolderMatchIsOnTheWholeBracketedId passes only because it inserts bracketed rows, so it follows the wrong format. I'll fix the query instead of changing how ThreadHandler stores lists, since stored rows and other readers probably depend on that format. The plan is to wrap the list as ', ' || folder_list || ',' and match '%, ' || id || ',%'. That handles an id that stands alone, comes first, or comes last, and it still rejects partial ids: "15" does not match 5, and neither would "51".

In the test, I'll rename it and insert rows in the real format: '5', '15, 3' and '3, 5'. It should still expect threads 3 and 1 in that order, which pins down the whole-id match for an id that stands alone and one at the end, and the rejection of "15". I still need to check whether folderIdNot or other callers assume brackets.